Several names in the number-lookup flow are misspelled or say nothing. Constants.conatcatnomber and conatcatname, Normal_Database_Adapter.cratedatabase, and a static called h on Search_NumberView_Activity (the number's first four digits) all need a second look to understand. A second, unrelated h flag on the map screen adds to the confusion. Parameters such as str and str2 hide what the query keys on, and callback parameters have names that do not describe their values. I want clear, correctly spelled names across these classes, with no change in behaviour, so the lookup code is easier to read and safer to change.

Today the search screen takes a country code and digits. It stores the code in fcode, stores the first up to four digits in a public static named h, and writes "+code digits" into Constants.conatcatnomber before it starts the map screen. The map screen shows that string, calls cratedatabase and readdata on Normal_Database_Adapter, and queries getTestData(str, str2) with h and fcode. It also has its own boolean field named h, which callnextfunction sets only when the map opens from a database row. So the same one-letter name means two unrelated things in two classes that refer to each other. Together with the typos and the str/str2 parameters, this makes the flow hard to follow. In the interstitial callback, the third parameter is named admob even though it carries the ad type. The native-ad callbacks name their boolean FailedToLoad, b or result in different places, while the interface calls it isLoaded.

The fix is a plain rename. Search_NumberView_Activity.h becomes numberSeries, which matches its doc comment about the truecall number column. The screen's own flag becomes mapOpenedFromRow. The Constants fields become contactnumber and contactname, and cratedatabase becomes createdatabase. getTestData takes number and countryCode, and the DBHelper getters take key, because one value is bound to both placeholders. One alternative is to keep the old static fields next to the new ones for a while. That does not work here, because these statics are mutable and shared, so two copies could drift apart. A clean rename in one step is simpler, and the compiler reports every missed reference.

Everything that refers to these names has to move at the same time. That covers the write site in Search_NumberView_Activity, the reads and the null check on the map screen, the adapter's class comment on call order, and the NativeAdViewInter implementers so their parameter names line up. Parameter names in overrides do not have to match the interface, so those edits are for readability only. I still need to search the rest of the project for conatcatname and conatcatnomber, because other screens probably read or write them. I should also check for any use by string, such as reflection or resources, which the compiler would not catch.

Nothing should behave differently. A test should enter a number and check that numberSeries holds at most the first four digits, that contactnumber reads "+code digits", and that the map screen shows that text. It should also check that getTestData returns the same row for the same series and code as before. A clean build with no leftover references is the main check.